In the user-info class, the three notify methods (including notifyAllObserverUserInfoUpdate) only post the second notification when the guard around the first one passes. Listeners behind that second post miss updates whenever the first guard fails. Every listener should be notified on each change, independently.

In each of the three notify methods there are two Runnables posted to EverStarApplication's main handler. Each Runnable loops over or calls some listeners. Both posts sit inside the same enclosing block, which opens above the first post. That block is probably a null or emptiness check tied to the first set of observers. So when that condition is false, the second post is skipped as well, even though its listeners have nothing to do with the first set. That coupling looks accidental. It would explain why some observers never hear about user-info changes.

The smallest correct fix is to close the enclosing block right after the first post, in all three methods. The second post then runs every time. Its own inner checks, inside its run method, still protect it, so no new null handling should be needed. I still need to confirm that those inner checks really cover whatever the outer condition used to guard. I'm choosing this over giving the second post its own outer guard because its run body already checks its targets. The indentation of the second post stays as it is, which is cosmetic.

A test should set up the state where the first guard fails and register a listener of the second kind. It should then trigger each of the three notifications and check that the listener is called on the handler.